The camera permission request in the home page fragment passes a bare 0 as its request code. The result handler that starts the camera matches on a named code instead. The two only stay in sync because comments warn about it. If either value changes, granting camera access would silently stop launching the camera. The request and its handler should be tied together so they cannot drift apart.

Right now, when the camera permission is not granted, the click handler calls ActivityCompat.requestPermissions with a literal 0. The result case that starts the camera keys on TAKE_PHOTO_PERMISSION_REQUEST_CODE, which is also 0. Two comments, one on the constant and one at the call site, warn that these must be equal. That is a coupling that only documentation enforces. If someone renumbers the constant, the request still goes out as 0, the result lands in no matching case, and the camera never opens after the user grants access.

The simplest fix is to pass TAKE_PHOTO_PERMISSION_REQUEST_CODE itself at the call site. Then both sides read one value, and the "must equal" comments can become plain descriptions of what the code is for. The value stays 0, so the behaviour right now is unchanged. The result handler probably needs a look to confirm it really switches on this constant. A test should check that denial followed by grant ends up calling startCamera.